The purchase order screen lets a user pick a supplier and add product lines, but submitting the order is not verified end to end. The existing test only checks that nothing is posted before lines exist. We need submitting to send one order to the backend. It should carry the chosen supplier, the branch, and every added line with product id, name and quantity. The user should then see the "Added Successfully" reply. Adding a line should also clear the product entry fields.

Today the test in KotOrderPreferenceJobsTest, purchaseOrderLinesAreAdded, builds an order. It picks supplier 21 from the stubbed backend and adds product P1 with quantity 10. It checks the line row and the supplier list. It ends by asserting that no "POST PurchaseOrder" request was made. That proves an empty order is not sent, but it never covers the path users care about: pressing submit after lines exist. Whether the screen sends the right payload, or sends anything at all, is probably untested. I'll check the screen's submit handler and how it builds OrderDetails.

I'll extend this test and not write a new one, because the supplier and line are already set up. After the add, the product name field should be empty, so a second line starts clean. Then the test clicks submit and waits until the fake backend records a PurchaseOrder. It should pin down SuppId "21" and BranchId 4, which comes from the supplier record. OrderDetails should hold exactly one entry with ProdId "P1", ProdName "Rice" and OrderQty "10". Last, it waits for the "Added Successfully" toast. The negative check on requests goes away, since the flow now posts on purpose. That also drops the assertFalse import.

For the test to reach the submit button and the product name view, the screen probably needs to expose them. I'll check what is accessible and add minimal accessors if needed. I use awaits rather than immediate asserts because both the submit and the reply are asynchronous.